In ProductTimeManager, the method that checks whether the server time is close to the device clock keeps its result in a boolean named `z`. The name says nothing about what the value means, which makes the check hard to read and review. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the method starts `z` at false. If `serverTime` is non-null and the absolute difference between it and the current `Date` is less than `confidenceThresholdMs.longValue() << 2`, `z` becomes true. Later, `!z` picks the message branch, and `z` is what the method returns. A single letter hides the fact that this flag means the server clock is inside the allowed window. Sibling classes such as ProductManager and ProductAuditTrailManager are getting the same kind of naming cleanup for their parameters.

I'll rename it `withinThreshold`, since that is what the comparison decides. A name like `isTrusted` would claim more than the code checks. This is a purely local rename: the declaration, the assignment, the negated test and the return all use the same variable. I leave the strict less-than, the shift by 2 and the null path exactly as they are. If a test exists, it should confirm the method still returns true just inside the window and false at or beyond it.